In the Easy Pay money-transfer screens, every request builds a throwaway ApiServiceGenerator object and then calls createService on it. createService is static, so the object serves no purpose. It makes readers think the generator keeps per-call state or its own client. The call sites should use the generator only through its static entry point, with no instance created anywhere. That makes it plain that one shared HTTP client backs every service. Request behaviour must not change.

In the beneficiary list activity, three methods do the same thing before calling the API: the one that loads the beneficiary list, the one that loads money history, and the one that deletes a beneficiary. Each creates a local ApiServiceGenerator and calls createService(ServiceCallApi.class) through it to assign restService. The method is static. The generator holds a single private static final OkHttpClient, so the instance adds nothing and only suggests per-instance state that does not exist. Other Easy Pay screens repeat the same pattern in slightly different forms: a bare "new ApiServiceGenerator();" statement, an unused local named api, or "new ApiServiceGenerator().createService(...)".

I want each of these to become a direct static call, ApiServiceGenerator.createService(ServiceCallApi.class). I also want to remove the explicit public no-arg constructor, which does nothing. Removing it does not stop instantiation, because Java still supplies a default public constructor. A private constructor would stop it, but that is a larger stance than this cleanup needs. So every "new ApiServiceGenerator" across the project still compiles and has to be found by hand. In one fragment I am also removing a stray "new Timer()" that schedules nothing, along with its now-unused import.

Behaviour should be identical. Each call still produces a fresh service proxy, the calls use the same credentials from prefs, and the same enqueue callbacks run. A test should pin down that createService on ServiceCallApi still returns a usable proxy whose base URL ends with "/". It should also check that the list, history and delete requests still send the stored userid and password.